Many activity classes in the app package import UrlConfig at the very top, alone and ahead of the android imports. This breaks the usual import grouping and makes the headers inconsistent. The import should sit in order with the other project config imports, and nothing else should change.

Right now this file's header opens with com.garletec.xiaobaicaiproject.config.UrlConfig, set off by a blank line and placed before the android.* block. The other project imports, such as the adapter, DialogConfig, the entity classes and CircleImageView, sit lower down after the okhttp and picasso imports. The stray import probably dates from a bulk edit that put UrlConfig at the top of many activities. Its placement has no effect on behaviour, but it looks wrong, and an IDE's organize-imports would flag it or move it. I'm moving it into the config group, right after DialogConfig and before the entity imports, so the config imports stay alphabetical.

In this file I change only the import order. Running a full organize-imports would reshuffle unrelated lines and bloat the review, so I'm not doing that. The same fix goes into the sibling activities. Where a file has no other config import, UrlConfig goes just ahead of the utis imports, or into its own trailing group as in the service-agreement WebView screen. There is nothing to test beyond a clean compile with UrlConfig still resolving, so the build is the check.